Every screen that implements the device command-result callback names its five parameters differently. The activation screen uses err, retStatus, cmd1, cmd2 and rspData. The upgrade screen uses type, errCode, index and subCmd. The Wi-Fi settings screen uses status, errorCode, cmd and subCmd. Readers have to work out again in each file which argument is the result kind, which is the status code, which is the command byte, which is the second byte and which is the payload. I want one consistent, descriptive set of names in all implementers. Runtime behaviour, and what the comments say, must stay exactly as it is.

The activation screen's cmdReadResult takes an int that tells success from timeout, an int status code and two command bytes, plus an Object payload. The current names err, retStatus, cmd1, cmd2 and rspData say little. "err" is really a result kind: 0 means a reply arrived and 1 means a timeout that triggers a resend through sendQueryMsgToLock. "cmd2" is only ever copied into the second byte of the rebuilt query message. The upgrade and Wi-Fi screens implement the same callback with different names, so the same argument position reads as "index" in one place and "cmd" in another.

I'll use resultType, resultCode, cmdType, keyResult and readResult in all three implementers. The name keyResult for the second byte is somewhat unclear to me from this code alone. It is never branched on here, only placed at newMsg[1]. I'm keeping it so that all implementers agree. Whether the callback's declaration in CmdHelper already uses these names probably needs a look. If it doesn't, I'll align it too, so that the interface and its implementers read the same.

I considered renaming only this file, or wrapping the five arguments in a result object. Renaming one file leaves the inconsistency in place. A result object would change the signature for every implementer and for the caller inside CmdHelper, which is more than this readability fix needs. Java overrides match on parameter types, not names, so renaming is purely local. The @Override annotations and the caller stay valid without any other edits.

Nothing in the logic may move. The synchronized(this) block stays in this screen, and the upgrade screen keeps its synchronized method. The activate button is still reset with updateState(1) on every result. Case 1 still reads the public key string when resultCode is 0 and shows the "not in activation state" toast on 0x104. Case 2 still uploads the record through recordActived, or shows the error toast with the code appended. Case 14 still multiplies the seconds by 1000L and resends the time command on 0x10. The query branch still decrypts with AccessConstants.aesRandomKey, prepends the two bytes and fills every pending message whose cmd matches the command byte. It shows "设置成功" only when the last reply is command 5.

The comments need care. One says the payload goes to messages "whose cmd equals cmd1". Another describes the layout as [cmd1, cmd2, decrypted bytes...]. Both would go stale, so I'll rewrite them with the new names and keep the 16-to-18-byte example. The Wi-Fi screen's comment about command 0x0B is phrased in general words and can stay as it is.

There's no new behaviour to test, so a test should show that nothing changed. It should feed the activation callback each of these cases and check the same outcome as before. A command-1 result with code 0x104 should show the toast. A type-14 result with 1500000000 should give 1500000000000 ms. A query reply should produce a message whose first two bytes are the command bytes, followed by the plaintext. A result kind of 1 should call the resend with the current send count. For the upgrade and Wi-Fi screens, it is enough to check that commands 13 and 0x0B still branch on the status code.